Frozen entities currently look no different from thawed ones. Freezing already takes away a mob's movement speed, and fire thaws it again, but the player cannot see which creatures are frozen. A frozen living entity should be drawn with an ice-tinted copy of its own texture. Once it thaws it should go back to its normal texture.

Right now `registerRenderStateModifiers` copies only two pieces of data from a living entity onto its `LivingEntityRenderState`: whether the blood scent reaches it, and its height. The renderer works from that state and not from the entity, so a freeze that lives in `FrozenEntityAttachment` never reaches the drawing code. The renderer-side swap goes in a mixin on `LivingEntityRenderer.getRenderType`. When the state is marked frozen, that mixin returns the model's render type built on the frozen texture from `FreezeTextureManager`. Before that can work, the state needs the flag. I'm adding a line to the same modifier that casts the state to `IFrozenRenderState` and sets frozen from `FrozenEntityAttachment.getData(entity).isFrozen`. That keeps it alongside the other per-entity render data, which is better than having the renderer reach back to the entity.

This sets the flag on every refresh, so a thawed entity gets false again and returns to its own texture. The cast only succeeds if `IFrozenRenderState` is mixed into `LivingEntityRenderState`, and that part still needs checking. The test should place a client-side gulg and expect `entity_translucent` on its normal texture. After it is frozen, the test should expect the frozen copy of that texture, with the base texture recorded on the state.